The Firestore transaction lambdas, MarkStarterTransaction among them, are written against raw Lambda and Function3. They take Object parameters, cast them by hand, and return Object. They also build QuizzResponse with trailing synthetic arguments (7, null). These classes should be properly typed and construct responses through the plain three-argument constructor, so they are readable and type-checked.

Today MarkStarterTransaction extends raw Lambda and implements raw Function3. Its invoke(Object, Object, Object) casts each argument to UserEntity, DocumentReference and Transaction. It sets starter to true, updates the "starter" field in the transaction, caches the user on the repository, and returns new QuizzResponse<>(null, null, null, 7, null). The extra 7 and null look like a defaults mask and marker. That form is unclear and only works if such a constructor exists. The casts can also throw ClassCastException at runtime instead of failing at compile time.

I'll parameterize the class as Lambda<QuizzResponse<?>> and Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>. Then invoke takes the typed parameters directly and returns QuizzResponse<?>. The response is built with the plain three-argument form, which keeps all three fields null. The null checks on userRef and tx stay, and so do the update and caching. The sibling transactions (UpdateTokenEmail, OpenCardPack, CardReward, AddTickets, GemsReward) get the same treatment. Callers of these lambdas probably need a look for the new typed signature. A test should pin down that invoking with a user sets starter, issues update(userRef, "starter", true), sets cachedUser, and returns a response whose fields are all null.